The repair detail screen's Bluetooth command handler does not line up with the activity it serves. It reads a pending command, the repair detail, a handler and a reset method under names the activity does not use. The activity tracks these as pendingAction, repairDetail and scanTimeoutHandler. So the delay-close command flow (send the command after services are discovered, confirm the device's reply, report a timeout) cannot work against the real screen. The handler should drive that flow using the activity's actual state, with no change to what the user sees: the same toasts, the same progress handling, the same timeout behaviour.

RepairCommandHandler is a Handler with three message cases. For what 0, once services are discovered, it builds a command from the detail's delay close time and sends it. For what 1, a characteristic change, it cancels the pending what 2, hides the progress layout, checks the reply against the parsed timeout and, on a match, calls MainActivity.bleService.d, resets state and shows the success toast. For what 2, the timeout, it shows the failure toast, resets state and sets the pending command back to 0. Together these steps read activity.bleCommand, activity.detail and activity.commandHandler, and call activity.clearBleState().

The activity stores these values under other names. connectBle assigns pendingAction, and showRepairDetail and connectBle work with repairDetail. The companion classes are being moved to the same naming. BleGattCallback posts what 0 and what 1 through scanTimeoutHandler. ScanResultRunnable reads repairDetail and bleStarted. RepairDetailHandler calls finishWithAction, which loses its private modifier so it can be called. Because of this mismatch the handler is the piece that stops the whole flow from working. The fix is to point it at the activity's real members: pendingAction, repairDetail and scanTimeoutHandler.

For the reset I plan to call initBarrageSwitcher, which is the activity's existing reset path. The name is unclear for what it does. I still need to confirm that it clears bleStarted and any other scan state, so that a second connectBle can find the device again. If it does not, a later scan would be ignored by ScanResultRunnable. I am not adding a new clearBleState to the activity. I would rather have one reset path than two that could drift apart. I am also keeping pendingAction = 0 after the reset call in the timeout case. That way a later what 2 for the same attempt is ignored, and the reset cannot put a stale value back.

The edge cases behave as before. A pendingAction other than 11 or 12 leaves the command empty, so nothing is sent. A reply that does not match shows nothing and leaves pendingAction unchanged. Note that what 1 cancels what 2 before matching, so a non-matching reply also means no timeout toast. Cases 11 and 12 are still identical. I am not merging them here, so this stays a rename of references only. Both read repairDetail without a null check, and this relies on connectBle having been reached with a non-null detail. I should also check any other code that still uses the old names, such as whatever posts or cancels what 2 when a scan starts.

A test should drive the handler with a stub activity. What 0 with pendingAction 11 should produce the formatted timeout command. What 1 with a matching value should call d with the mac key, hide progress and show the success toast. A non-matching value should leave pendingAction as it was. What 2 should show the failure toast and leave pendingAction at 0, and a second what 2 should then do nothing.